Message builders such as the one in CancelRecommendation carry a public constructor that takes a marker type (RecommendationBuilderMarker) only so NEW_BUILDER can reach it with a null. The public entry point and the dependency on the marker package are needless. Builder creation should keep working without them.

Today, the NEW_BUILDER case of dynamicMethod in CancelRecommendation calls new Builder(null). That resolves to a public Builder(RecommendationBuilderMarker) constructor, which ignores its argument and delegates to the no-arg constructor through this(). The marker parameter exists only to pick an overload. As a result, the file imports marker.RecommendationBuilderMarker, and any caller can build a Builder directly with a null. Builder is nested inside the message class, so dynamicMethod can call the no-arg constructor directly even if it is private. No workaround is needed. Making the marker constructor private would still keep the import and the dead parameter, so I drop it entirely and call new Builder().

The same pattern appears in the other message classes, each with a marker type: CompanyServiceCertificate, UserMediaResponse, CancelEvmeLiaRequest, EvmeLiaLinks, EvmeLiaLinkRequest, CancelEvmeLiaResponse, UserMediaInfo and DeleteEmailRequest. Each needs the same cleanup. The marker classes will probably have no users left, which still needs a look. Comments that describe the null choosing the marker constructor will also go stale and should be fixed. A test should check that dynamicMethod(NEW_BUILDER) still returns a working Builder for each message.